The rich-text editor looks up every user-visible string by a bare number: the OK and Cancel buttons, the dialog title, the "no colour" text in the status bar, the colour-chooser and field-selection titles, the quit and save warnings, and so on. Nobody can tell from the code which text a call shows. A renumbered or mistyped index shows the wrong label or message with no warning. Every resource lookup in the editor should refer to its string by a readable name. The text shown to users and the editor's behaviour must stay exactly as they are.

RTEditor loads its strings through a ResourceManager from the R_rteditor bundle. It then calls RM.getString with integer literals: 16 and 2 for the OK and Cancel buttons, 35 for the editor dialog title, 22 when no foreground or background colour is set, 23 for the JColorChooser title, 36 for the SelectField title, 29 for the EditFormula title, and 41 and 42 for the unsaved-changes MessageBoxDlg. The comment in the colour code even says "resource string 22 is shown", which shows how opaque these numbers are. A reader has to open the resource bundle to learn what any of them means. Nothing catches a wrong number.

Some numbers also control behaviour, not just text. actionPerformed matches the incoming command string against RM.getString(17) for save and RM.getString(6) for exit. windowClosing fires RM.getString(6) through ap.fireActionPerformed so that closing the window goes down the same exit path. If the index used in windowClosing and the one used in the comparison ever drifted apart, closing the window would silently skip the dirty-check prompt. Giving both sides one shared name, BTN_EXIT, ties them together explicitly.

I will replace each literal with a named constant on the R_rteditor class, such as BTN_OK, BTN_CANCEL, BTN_SAVE, BTN_EXIT, RTEDITOR_TITLEBAR, CLR_STR_TRANS, COLOR_TITLEBAR, SELECTFIELD_TITLEBAR, FORMULA_TITLEBAR, WARNING_QUIT and WARNING_SAVE. The dialogs around this code (CustomQueryDialog, QueryDialog, CommonPropertyDlg) are moving to R_designer constants in the same way, so this matches that style. I considered an enum or a keyed bundle lookup, but that would mean changing ResourceManager.getString's signature and every caller. Plain int constants keep the call sites and the resource data untouched.

Each constant must equal the number it replaces, or the editor will show different text. That means 16, 2, 35, 22, 23, 36, 29, 6, 17, 41 and 42 have to map exactly. Both SelectField constructions use 36, both colour choosers use 23, and both exit sites use 6, so each of these pairs shares one constant. The constants probably go into R_rteditor. I still need to check that class to see whether it already defines them, and if not, add them next to the resource table with the right values. The string "AP$BACKGROUND" and "AP$FOREGROUND" command strings are literal text, not resource lookups, so they stay as they are. The comment in the colour code that mentions "resource string 22" will be out of date once the lookup uses CLR_STR_TRANS, so it should be updated to match. The MessageBoxDlg arguments 2 and 6 are button and icon codes, not resource indices, and must not be touched.

After the change, the behaviour should be identical. A test should check that each new constant returns the same string from RM as its old literal did. It should also check that closing the window on a dirty document still brings up the quit warning. The save command should still be recognised: it should set isOk and clear bDirty.